The ticket-issue choice views (B2B airline, Dove, YiBao and B2G) look up their child views and strings by hard-coded numeric resource IDs instead of the generated `R` constants. Those numbers are assigned at build time and can shift whenever a resource is added or removed. A shift silently points a lookup at the wrong view or string, or makes it return null, and the ticket-choice screens break. Please make these views refer to their ids and strings by name, so the code stays correct across resource changes and is readable, with no change in what the screens display.

In `B2bAirTicketIssueView`, all three constructors inflate a layout and then fetch the container with `findViewById(2131296577)`. `bindItem` fetches nine child views the same way: the root `RelativeLayout`, the selection `ImageView`, and seven `TextView`s for holder, bpnr, disrate, commission, ticket price, total tax and total net. It then fills them using `getString(2131689513)`, the format string `2131689731` four times and `2131690497` for the per-person suffix. The two selection-reset loops repeat the lookups for the root and the image. None of these numbers says what it refers to, and any of them can go stale after the next resource change.

The cause is that the literals are frozen copies of values the build assigns. The build tools generate `R` so code can refer to resources symbolically and always pick up the current value. My fix is to import `com.tallevia.mrt.oneetrip4tc.R` and replace each literal with its named constant. The container becomes `R.id.containter_linerlayout`. The item views become `R.id.b2b_root_relativelayout`, `b2b_select_imageview`, `b2b_type_textview`, `b2b_code_textview`, `b2b_agent_fee_textview`, `b2b_brokerage_textview`, `b2b_single_person_face_price_textview`, `b2b_sum_taxation_textview` and `b2b_sum_pay_price_textview`. The strings become `R.string.air_company_b2b_zhi_fu_bao`, `common_price_` and `rmb_person`. The container id is spelled oddly, but it has to match the name the layout declares, so I use it as it is rather than renaming resources here.

Another option would be to keep the numbers and add named `static final int` constants in the class. That still duplicates build-generated values, and it goes wrong the same way. Referencing `R` directly is the only approach that tracks the build. I keep this pass to ids and strings. The inflated layout `2131427513` and the drawable and background literals in the reset loops stay as they are for now and probably deserve the same treatment later.

The main risk is a wrong mapping. Each number has to go to the resource it actually resolves to today, or a label lands in the wrong field. Some entries need extra care. `2131689731` is a format string that takes one argument, and `common_price_` must take the same argument, or `getString` will produce odd output. The commission field is set raw, with no format string, and that stays the same. The net computation still trims the commission and drops its last character before parsing. The bpnr text is still built from `getBpnr()`, `getPnrNo()` and the comma-prefixed airline list. Only the way resources are resolved changes.

The same pattern exists in the sibling views. `B2bDoveTicketIssueView`, `B2bYiBaoTicketIssueView` and `B2gTicketIssueView` share the container lookup and the `common_price_` format string, and each has its own item ids (`b2b_dove_*`, `b2g_*` and so on), plus `air_company_b2b_dove` for Dove. I update them together so the family stays consistent. Other files that use the same numeric style probably need a look as well.

A test should inflate each view and call `setChoices` with known data. It should check that every text field receives the expected formatted text, for example that total net equals the formatted net plus the `rmb_person` suffix. It should also check that clicking an item changes the selected row's image and background and resets the other rows. These checks would catch any swapped mapping.